The pet first-aid dialog no longer builds. The shared extension helpers it depends on now live under app.extension, with a receiver-style colour lookup and a renamed lifecycle launcher. The Compose dialog base class now declares a differently named abstract content function. The dialog needs to compile against these APIs again, keep its transparent background, and keep closing and refreshing the pet state as before.

Right now FirstAidPetDialogFragment imports getColorById and launchInLifecycle from com.valmevik.todolist.app.extension. It calls getColorById(R.color.transparent) in init and overrides Content(). The base class's abstract composable is now SetContent(), and it wraps that call in AppTheme. The helpers are imported from app.extension: getColorById is invoked on the resource id, and the launcher is launchWithLifecycle. The old override would no longer match anything, and the old imports would no longer resolve. R also needs an explicit com.valmevik.todolist.R import in this package. The sibling PetDeadOrAliveDialogFragment gets the same edits, so I keep both consistent.

This is a mechanical migration. The behaviour should stay as it is. The weak activityRef is reassigned on each composition and the refresh is skipped while the ref is null or cleared. The dieCountFlow collector still dismisses on every emission and refreshes the pet state only when the value is 0. I keep the comments as they are. I should still check that launchWithLifecycle ties collection to the same lifecycle scope that launchInLifecycle used. Beyond compiling, a useful check is that an emission of 0 both refreshes and dismisses, and that any other value only dismisses.